The chat input binding is still tied to the old `BindingCommand` click-command type and to the view-model's old member names. Those names are `setModel`, `sendMsg`, `selectImg` and `keyboardModel`. The rest of the data-binding layer is moving to plain rx `Action1` callbacks and clearer names, so this class is out of step with it. Once the view-model and the shared click adapters change, it no longer fits them.

The chat input should keep working exactly as before. The send button sends, the image button opens image selection, and the emoji keyboard bar gets its model. The binding should use the same callback type and naming as the other bindings.

Today `ChatInputBinding` has one variable, id 21, and no observable slots. Only setting the model marks it dirty. When flag bits 0x3 are set, `executeBindings` does three things:
- It reads `sendMsg`, `selectImg` and `keyboardModel` off `ChatInputViewModel`.
- It wires the two click fields through `ViewBindings.onClickCommand` onto `sendButton` and `selectImageButton`.
- It passes the keyboard model to `keyboardToolBar.setModel`.

The click fields are `BindingCommand`s. The project is replacing that type with rx `Action1`, and the click adapter becomes `ViewBindings.setOnClickAction`. The view-model fields are becoming `sendAction`, `imageAction` and `inputViewModel`, and its setter on the base binding becomes `setViewModel`. Other bindings get the same treatment, for example `VerifyCodeBinding` and the like/share binding. This class has to follow, or it will not compile against the updated view-model and adapter.

I'm keeping the change a straight rename and retype rather than adding a shim that adapts `Action1` back into a command. A shim would keep the old type alive in exactly the place the migration is meant to remove it. The structure stays the same:
- the 0x3 mask,
- the null-model guard that leaves both actions null,
- the `false, 0L` arguments to the click adapter,
- the unconditional rebinding of the keyboard bar.

The child call stays `keyboardToolBar.setModel`, because that is the included binding's own setter and is not part of this rename. The override of `setModel` in this class becomes `setViewModel`. That only works if the abstract `ImToolBarInputBinding` declares `setViewModel`. Every caller that sets the model on this binding directly needs updating too. I'll also fix the constructor comment that names the setter.

One edge case matters. With a null model, both actions are passed as null to `setOnClickAction`. I need to check that the adapter clears or ignores the listener in that case, as the old one probably did, rather than throwing. A test should pin down four things:
- `setVariable(21, vm)` returns true and binds.
- Clicking the send and image buttons invokes `sendAction` and `imageAction` respectively.
- The keyboard bar receives `inputViewModel`.
- Any other variable id returns false, and a null model binds without crashing.